When saving a recipe, a failed photo removal goes unreported, and a photo problem can be masked because "Recipe saved." is shown afterwards. The user should learn that the recipe saved but the photo step failed. Otherwise they wrongly assume the photo change took effect.

Today performSaveWizard handles the photo first, then calls say with res.message or "Recipe saved." The upload branch probably reports its own failure, but that message is immediately overwritten by the success text. The remove branch is worse: runCatching around api.removeRecipePhoto discards any failure, so the user never hears about it. The save itself stays valid either way, and the early return when there is no savedId is unchanged.

I will move the success say to just after savedId is resolved. A photo failure reported later then replaces it, and the last message the user sees is the accurate one. For the remove path I will add an onFailure that says "Saved, but the photo was not removed:" followed by pantry.apiClient.describe of the error. This keeps the save from being undone. A test should cover three cases. On a clean save, the success message is the final one. When removal fails, the final message is the "not removed" text. When the upload fails, its message wins over "Recipe saved.", which depends on that branch calling say and still needs a check.